The gather-status update on untax_collection_gather builds its SQL by pasting the flag value and the record id straight into the statement text. An id or value containing a quote breaks the update. Both values should travel as bound parameters instead, in both collect-gather business objects.

Right now the update concatenates xmlFlag's "flagvalue" unquoted after the flag field, and wraps guidMain in single quotes in the where clause, then calls dao.executeBySql(sql) with plain text. I'll swap both for "?" placeholders and call the executeBySql overload that takes an Object array. I still need to confirm that overload exists on the dao. The column names (flagfield, flagfielddate) can't be bound, so those stay concatenated. So do isend, the computed date string and last_ver, which come from our own code rather than the caller's values.

The placeholder count depends on whether flagfield is set. The array must therefore be built conditionally: flagvalue then guidMain when flagfield is present, otherwise guidMain alone, in the same order as the placeholders. The value used to be an unquoted literal and is now bound as a string, so I'm relying on the database to convert it for the column. The sibling BS_CollectGather_BO needs the identical change. Tests should cover both the flagfield and no-flagfield paths, and an id containing a quote.